Every activity that sets up its title bar calls BGTitleBar.setItem with a bare 0 as the visibility argument. A reader has to know that 0 happens to mean "visible" on Android to understand what these calls do, and the intent is easy to misread or get wrong when someone copies the pattern to add a new item. The auth screen and the user, wallet, order, settings, feedback and map screens should all state the visibility of their title and back-button items plainly. What the screens show should not change.

Right now BGAuthActivity calls titleBar.setItem("ID_TITLE", 0, "", -1) in every branch of showStatus. Those branches are the unpaid, input, reviewing, rephotograph and success states. It also calls setItem("ID_LEFT_BTN_1", 0, null, R.mipmap.common_back) once during setup. The second argument is a visibility flag, and 0 is the numeric value of Android's View.VISIBLE. The behaviour is correct, but the meaning rests on a magic number. The same pattern repeats in the other activities that use BGTitleBar: user info, invite, feedback, feedback scan, order, unpaid voucher, wallet, wallet score, settings, about, upload photo, auth pass and map enclosure.

I'm replacing each literal 0 with View.VISIBLE. The value passed is the same, so the title bar behaves identically; only readability changes. I considered adding a title-bar-specific constant or an overload without the visibility parameter. I'm leaving those out because setItem's signature probably stays as it is, and the platform constant already carries the right meaning. Reusing it keeps the calls consistent with how visibility is written elsewhere in Android code.

Each file needs android.view.View imported. Several of these activities already implement View.OnClickListener, so they probably import it already. The ones that don't, such as those implementing only BGTitleBar listeners, need the import checked, and BGAuthActivity is one to check. The -1 resource argument and the null or empty text arguments stay untouched; they are a separate convention and out of scope here. Since the value is unchanged, nothing new needs a behavioural test. A build that compiles and a quick look at each screen's title and back button are enough to confirm nothing moved.